Clearing a JDBC-backed registry store with clearStore appears to work: the store reads as empty right afterwards. The deletion is not durable, though, so after the kernel restarts the old items can come back. removeStore's drop has the same problem. Both should persist like any other write.

Right now clearStore and removeStore call getConnection only for its side effect and then run m_deleteAllPstmt or m_dropPstmt. Nothing is ever committed. The connection is probably left in non-autocommit mode by other writes in this class, which still needs a look. Either way, the delete is visible on that same connection, so isStoreEmpty and listItems report an empty store, but the change can be lost once the connection closes. My fix keeps the connection returned by getConnection, sets autocommit off explicitly, and commits right after executeUpdate. An SQLException is still wrapped in RegistryException.

I'd rather commit explicitly than flip autocommit on, so these methods behave the same whatever state earlier calls left the connection in. I'm not adding a rollback on failure for now. The test should add an item, clear the store, and check it is empty. Then it should stop and restart the kernel and check listItems is still empty, which proves the delete outlived the connection.